The NFC card recharge screen, and the other NFC screens around it, call shared helpers through names that are unclear and unreadable: a one-letter toast method, a one-letter class whose method supplies the activity for payment, and an edit-text helper imported from an odd package. Anyone reading or changing the payment and recharge flow cannot tell what these calls do, and they may not match what the helper libraries actually provide. These calls should use the libraries' normal, readable APIs. Users should see the same behaviour: the same prompts, validation, order request, payment start and failure dialog.

Right now the recharge activity reads its card extra from a `bundle` property and asserts it is non-null. It validates the amount typed into `inputAmount` and shows errors with `ToastUtils.W`. It gets the uid from `UserSession.getUserInfo()`. When the order result arrives, it starts payment with `PayManager.startPay(a.P(), ...)`. On failure it shows the `FailDialogView` dialog through `show(activity)`. `EditTextUtils` is imported from a `trackbase.ext` package. Most of these names are unclear, and `a.P()` and `W` say nothing about what they do.

I plan to point each call at the readable API that probably does the same job. For toasts that is `ToastUtils.showShort`. For the payment context it is `ActivityUtils.getTopActivity()`. For the card extra it is `getBundle()`. For the user it is `UserSession.loadUser()`. `EditTextUtils` comes from `trackbase.common`. I still need to check that `W` really was a short toast and that `loadUser()` returns the same cached user that `getUserInfo()` returned. If it reads from somewhere else, the uid sent with the order could change.

For the payment call, `this` would be the obvious choice, since the observer runs inside the activity. I am keeping the top-activity lookup instead, because that matches the current meaning and this work is about naming, not behaviour. The dialog is different. `CustomDialog.show` takes the activity that shows it, and here the screen itself is that activity. Passing `this` is the direct form and avoids relying on an `activity` accessor.

The edge cases stay as they are. `getBundle()!!` still throws if the intent carried no extras. `recharge()` still needs `cardInfo!!.no!!` to be non-null. The integer pattern and both Chinese prompt texts do not change, and the request still sends the raw amount text while `rechargeAmount` keeps the parsed int for the writer screen. The neighbouring screens need the same treatment. The card-info screen uses the same toast, bundle and dialog calls. The writer screen also uses a one-letter countdown timer whose methods need readable equivalents: a listener setter, a per-tick callback and a running check. Other screens probably use the same helpers and still need a look.

A test should check that an empty amount shows "请选择充值金额". It should check that a value such as "abc" is rejected with "请输入整数值的充值金额", while "50" passes. In that case `nfcCardRechargeOrder` should receive the logged-in uid, the card number and the text "50". When the order result is posted, `PayManager.startPay` should receive its orderId and orderSign, and `rechargeNo` should be set from `thirdOrderNo`.